When status updates are posted quickly, the record dialog skips intermediate states. Every queued update applies whatever status was set last, so earlier transitions never reach the UI. Also, once the record-finish warning limit is reached, the warning count stays at its cap, so the warning behaves wrongly in the next recording session. Each update should render in order, and the count should start fresh.

Today updateStatus writes mStatus at once on the caller's thread, but the runnable handed to SRCommon.runOnMain reads mStatus only when it runs. If two updates are queued before the main thread gets to them, both runnables see the later value. The first transition is lost, and mPreviewStatus ends up set from the field rather than from the update being applied. The existing comment even records this behaviour. The fix is for the runnable to use the final status parameter it captured, for the init/start view choice, the switch, and the mPreviewStatus assignment alike. mStatus is still assigned right away, so callers that read it synchronously get the same value as before. I'm not adding a queue or a lock, because each posted runnable already carries its own value. I also rewrite the comment to say that queued updates apply in order.

Separately, the branch where mRecordFinishWarnCount reaches 3 or more calls updateInitRecordStatusView(false) and breaks but never resets the counter. I reset it to 0 there. A test should post two statuses back to back and check that the UI handles both in order, with mPreviewStatus ending at the second. It should also check that the counter is zero after the limit branch runs.